When a seller places an ad and pays through Braintree, the amount sent is the package's list price, not what the order actually comes to. A promo code such as SAVE10, or anything else the order adds, is ignored, so the seller is charged the wrong amount. The charge should match the order total the seller sees at checkout. The package screen should also behave properly. Its continue button should stay hidden until a package is picked. Checkout for the free Basic package should show neither a video row nor a promo code field.

Right now the Braintree transaction sets "amount" from String.valueOf on the active order's package price. That is only the package's own price. The order knows more than that: it can carry a promo code, and probably other items that change the total. So a seller who enters SAVE10 sees one figure at checkout and is charged another. The fix is to send the order's price total as the amount, already formatted as a string. The order is then the single source of truth for what is charged, and Braintree no longer does its own math from the package. I still need to check how that total is built and formatted, so the string Braintree gets looks like "22.49" and not a long float.

The existing place-ad test only checks that a POST to braintree/graphql happened, so it would pass with any amount. I'll make it look at the request bodies and require "amount":"22.49" for the promo-code order. That needs the stub server to expose the bodies of each request, which I still have to check.

While I'm in this flow I'll also pin down the package screen. next_button_one must not be shown before a package is picked. After Basic is chosen, pressing it should open PaaPackageConfirmationActivity with "Basic package selected", and both video_info and promo_code should be GONE, since Basic is free and has no video. The form rules test gets a similar check: typeButtons stays hidden because the class comes from the class list.